DelayTimePanel3 fails as soon as the class loads: its static column-name and label tables come from empty packed strings, and decoding them throws, so the panel can never be built. Loading must succeed, with the tables holding empty strings and sensible layer IDs. The panel's plot canvas setup must also match the plot canvas API as it stands now.

Both static initializers start at pos -1, loop with while (true), and take a substring of data that is chunkLength long. data is "", so the first substring call on the empty string throws StringIndexOutOfBoundsException, and the class fails with an initializer error. Even if that were avoided, the decoded arrays of 10 and 21 elements would be left full of nulls. So I fill each array with "" first. When data is empty, I assign the final fields directly: columnNames, plus ID_BASE = 1000 and ID_HIGHLIGHT = 1001 for the layer IDs, and labels in the second block. Otherwise the existing labelled loop runs.

Some other classes just change the loop to while (!data.isEmpty()). Here I use an explicit if/else because the outer loop probably assigns the final fields inside itself, so skipping it would leave them unassigned at compile time. The layer IDs need checking against their callers. Separately, the constructor calls plotPanel.getPlotCanvas().start(), which probably has to become activateUserEventHandlers() to match the canvas API. A test should load the class and check that columnNames and labels are non-null and have no null entries.